The floating-toast class in com.hjq.xtoast is spelled Xtoast, which breaks the usual camel-case naming (XToast) that the library and its users expect. Call sites in several activities, the toast helper and the cancel runnable should use the consistently capitalised class name so the code reads and resolves correctly.

Right now MyRecommendActivity imports com.hjq.xtoast.Xtoast and, when the storage permissions are not granted, builds a new Xtoast<> on mActivity to show the permission tip at the top. The same spelling appears in ScanLampActivity, MyInfoActivity, ToastPack and CancelRunnable, which extends WeakReference<Xtoast>. The class name itself is what is wrong. Renaming it to XToast means every import, declaration and constructor call has to follow, or the build fails on the unresolved type.

I am doing a plain rename and leaving behaviour alone: gravity, layout, text and the diamond or raw constructor forms stay as they are. I won't keep an Xtoast alias, since a second name would just carry the inconsistency along. Other files that reference the old name probably need the same change, so I'll search the whole project for it. On a case-insensitive file system the source file rename needs care. A clean compile is the main check, plus a quick look that the permission tip still appears.